The list iterator in MediaLinkedList corrupts the list's state in two cases. Adding at the end through the iterator leaves the list's tail pointing at the old last node. Removing through the iterator leaves it pointing at the removed node. Later appends and iterator inserts then go wrong. Both operations should keep the list consistent.

The iterator's add makes the new node head when lastReturned is null and otherwise links it after lastReturned. It then sets node.next to next and moves lastReturned onto the new node. It never touches tail. When next is null the node lands at the end, but tail still names the previous last node, so any outer operation that relies on tail, probably the append, links after the wrong node. The fix is to set tail to the new node whenever next is null. That also covers adding to an empty list, where the node becomes both head and tail.

The iterator's remove calls the outer remove at nextIndex - 1 but leaves lastReturned on the unlinked node. A later add would then link after a node that is no longer in the list. I reset lastReturned to null when nextIndex is 1, or else to node(nextIndex - 2). That lookup is O(n), but remove is already O(n) because it goes by index. I still need to check that the outer remove keeps head and tail correct itself.

Tests should check that tail and appends are correct after adding at the end through the iterator, including into an empty list. They should also check that adding right after a remove inserts at the right position, both at the front and in the middle.